The list adapters build their image load options from a project-local `ImageOptions` class instead of Glide's own request options. The loyalty card adapter and the other adapters should use the library's standard options type for image requests, so they rely on one supported API and not a custom wrapper.

In `LoyaltyCardAdapter` the card branch of the binding code builds an `ImageOptions` from the `image` package and stores it in `imagesOptions`, next to a `QrCodeSettings` item and a `url` that starts out null. The adapter already imports `com.bumptech.glide.Glide`, so loading goes through Glide anyway. The only mismatch is the options type. I swap the import for `com.bumptech.glide.request.RequestOptions` and construct that type instead. That is the smallest change that removes the dependency. Keeping a local wrapper would leave two option types alive across the adapters.

I still need to check how `imagesOptions` is used later in this method. Any call on it has to exist on `RequestOptions` with the same meaning. In the product and checkbox adapters the static `withTransform` and `withTransformation` calls become `RequestOptions.bitmapTransform`, so I search this file for similar static calls. The holder-recycling logic, which clears the image first, stays as it is. A test should confirm that a recycled card holder still shows the right image, or none for a disabled entry, after the switch. It should also confirm that the build no longer references `image.ImageOptions`.